SplashActivity is hard to read. It has an unused DEFAULT_FLAG field, and it sets the loader animation's repeat count with a bare -1. The loader should still repeat forever, but the intent should be obvious to a reader. Sibling classes are getting the same cleanup.

In SplashActivity, the loader view is set up with "loader.json", made visible, started, and then given setRepeatCount(-1). The -1 is the value of ValueAnimator.INFINITE, so the loader loops until the 7-second handler moves on. A reader has to know that convention to understand it. The public static DEFAULT_FLAG = 0 field is never referenced in this class. It is probably leftover, like NO_VALUE in MainActivity and ItemListScreen, which are going away in the same sweep. I still need to grep for DEFAULT_FLAG before deleting it.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE instead of -1. I won't add a local constant, because the framework already names this value. Behaviour stays the same: the constant equals -1, so the loader still repeats indefinitely. If I test anything, it is only that the repeat count after onCreate is still INFINITE and the loader stays visible until the delayed handler fires.